The ad-initialization callbacks use flag names that do not say what the flags mean. ReadingMainActivity's "adReady" is set as soon as the ads SDK finishes initializing, before any ad is loaded. TodaySaintActivity's "adsReady" actually records whether ads are enabled for that screen. The CatholicPrayersActivity case also has an unused local. The listener should read clearly and keep its current behavior.

In AdsInitListener, case 12 sets ReadingMainActivity.adReady to true right away and then posts a DispatchRunnable of kind 21 on mainHandler with a 1000 ms delay. The name suggests an ad is loaded, but all it means at that point is that initialization finished. I rename the field to adInitialized so the comment and the flag agree. In the default branch, TodaySaintActivity.adsReady is set to true before loadInterstitialAd() and reset to false in the catch. That makes it a gate on whether ads are enabled, so adEnabled fits better. The comment saying a callback failure leaves the flag false stays, with the new name. In case 0, the local `i` is assigned CatholicPrayersActivity.DEFAULT_VALUE and never used, so I drop it. Reading a static constant has no effect worth keeping here.

These are plain renames with no change in logic. Every other read and write of these fields has to move to the new names, including the DispatchRunnable kind 21 path, which probably checks the reading flag. I still need to search the project for leftover uses of adReady and adsReady. Tests should check two things: after initialization, ReadingMainActivity.adInitialized is true and the delayed dispatch is still posted; and TodaySaintActivity.adEnabled ends up false when the callback throws.